The family model's methods have generic names such as getMini, postMini, getMiniList and postMiniList. None of these says which backend call it makes, so readers of FamilyPresenter cannot tell a family-info confirmation from a resume update. Each method should be named after the UserApi endpoint it forwards to. Behavior must not change.

Each override in this model wraps one UserApi call in Observable.just(...).blockingLast(). That wrapper hands back the service Observable directly and subscribes to nothing. The names hide what each call does. getMini calls confirmFamilyInfo with a string. postMini calls modifyParentInfo with a map. getMiniList calls getFamilyInfo. postMiniList calls modifyResume. I will rename each method to match the UserApi method it calls. That makes the mapping one-to-one and obvious, and it follows the same renaming being done in the assets, article and comment models.

The methods carry @Override, so the MiniApi interface has to be renamed as well. Any other implementers of MiniApi probably need the same renames, and I still need to check for them. In FamilyPresenter, all five call sites change. updateHomeStatus and updateFamilyInfo both call modifyResume, and the comment that names the shared request needs updating too. The bodies, the app key argument and the map forwarding stay exactly as they are. The real check is that the project compiles and that each presenter method still reaches the same endpoint.